On the Grow tab, the tree's leaves and fruits do not get their own places: they pile up in one spot instead of spreading over the tree, so the tree looks wrong and a growing tree gives no visible feedback. Separately, saving a growth record always sends a score of 10 instead of the score of the record type the teacher picked. Both should be fixed. Each leaf and fruit should get a distinct position once the tree is laid out, including after many are added. The saved record should carry the real score for its type.

Today MenuActivity creates TabGrow and TabFileTree together in addTreeTabs, adding both to the container and hiding them at once. That runs only after the class sync finishes, counted down by pendingClasses as each class's students arrive. TabGrow takes the tree's size on its first draw. A fragment added hidden is probably laid out with no real size at that moment, so the size it records is useless. Every leaf and fruit then ends up at the same place, most likely x of 0.

The fix is to add TabGrow only when it is about to be shown, and not hidden. It is tempting to keep the sync-driven creation and just remeasure later, but the tree tabs already depend on the local classes existing. So it is simpler to create the tabs when the Grow tab is first shown. TabFileTree can still be added hidden, since it does not measure anything on its first draw. TabGrow is added visible, and only when showFileTree is false, so in file-tree mode it is never drawn hidden. With that, the pendingClasses counter and the call from the sync callback go away. I still need to check that the path that switches to the Grow tab calls addTreeTabs, and that hide and show elsewhere cope with tabGrow being null when file-tree mode is on.

The score problem is simpler. WriteRecordActivity puts a literal 10 into sendMap for "score". The record type's score is already available as typeDataScore, so it should be sent instead.

In the tests I want to read each tree child's AbsoluteLayout.LayoutParams.x through a small helper. After the first growth, the first child's x should be above 0. The first two children should sit at different x. The first fruit and a later one should differ too. After 210 more clicks, when there are 205 + 5 children, the last two should still not share an x. That checks placement keeps working as the tree grows. The test that picks a class from tree_title should also see a first child with x above 0 in tree_rl. For the record test, the stored record's score joins the tkey and tvalue check. The expected value is 100, which is what the test setup's type should carry, not the old 10.